The recognition listener base class and its action analyser subclass keep three pieces of state under names that no longer match what they hold. The value stored through setUserId is compared against "sms" to choose the result parser. The value stored through setCustomData is a scene such as message, telephone or app. The flag set by setUploading is logged as IsTempScene. Reading the confidence and upload logic is confusing, and it is easy to misuse these fields. The names and the comments around them should say what the values actually mean, with no change in behaviour.

Today EmptyRecognitionListener declares three protected fields: sessionId, language and isFinal. setUserId writes sessionId, setCustomData writes language and setUploading writes isFinal. ActionAnalyser reads all three. It sends "sms" results to parseSmsResult when sessionId matches. It sets focus from language for plain name entries below id 10010, and for contact slots it picks message, telephone or contacts. In getMinConfidence the minimum starts at 55, becomes 60 (or 55 for message, telephone and app) when sessionId is non-null, and drops to 30 whenever isFinal is set. isUploading and getUploadState also branch on language, with a 2000 timeout for telephone and 15000 otherwise.

These names tell the wrong story. language holds a scene, and the log line in getMinConfidence already prints it as "Focus=". isFinal is printed as "IsTempScene". sessionId is really a type tag, since the only literal it is checked against is "sms". The Javadoc on getMinConfidence talks of "session" and "languages", which hides what the worked values depend on. I will rename the fields to mscType, scene and tempScene, and rewrite that Javadoc and the inline comments to use the same words.

I am keeping the interface method names setUserId, setUploading and setCustomData. They are overrides from ContactUploadEngine, so renaming them would touch the interface and every caller for no behavioural gain. Only the parameter of setUserId changes to match its field. I am also not restructuring the confidence logic or the focus selection. The aim is that every comparison, literal and branch stays exactly as it is, so the rename is easy to check by reading.

Because the fields are protected, any other subclass of EmptyRecognitionListener that touches sessionId, language or isFinal will stop compiling. That probably needs a search across the project, and I expect the compiler to catch whatever I miss. The comment above the confidence band check in ActionAnalyser still says "no session" in one clause. I am updating the tempScene part, and the rest should probably be brought into line too. There are no new edge cases. A null scene still falls through to "contacts" and the default timeout, and a null mscType still leaves the minimum at 55.

A test should pin down that behaviour is unchanged. With nothing set, getMinConfidence returns 55. After setUserId with a non-null value it returns 60, or 55 when setCustomData is "message", "telephone" or "app". After setUploading(true) it returns 30 in every case. getUploadState should give 2000 for telephone and 15000 for message and others, and isUploading should be true only for those two scenes. A result with mscType "sms" should still go to the SMS parser.